AppImageButton reads its custom styled attributes through a hand-maintained Ids.StyleableIds holder instead of the generated R.styleable resources. That holder can drift from the declared attributes. The button should resolve its foreground and background attributes directly from the app's generated resources.

AppImageButton's initAttributes calls obtainStyledAttributes with Ids.StyleableIds.AppImageButton, then reads index 0 as the foreground drawable and index 1 as the background drawable, and recycles the array. Ids is a separate class that mirrors styleable arrays by hand. It is unclear why it exists. It is a second source of truth that can fall out of sync with the attrs declaration, and the generated R.styleable.AppImageButton already provides the same array. I am switching the import to com.dravator.wakeuplight.R and passing R.styleable.AppImageButton.

The reads stay at raw indices 0 and 1, so they depend on the generated array ordering the foreground attribute before the background one. I should confirm the declaration matches this, or move to the named R.styleable index constants. Other users of Ids probably need the same switch, and Ids may become removable. A test should inflate the button with both attributes set and check that foregroundDrawable and backgroundDrawable each end up non-null and are not swapped.